The salon info fragment's hand-written injection asks the app component for providers under names and nested types that the component probably no longer has (profileRepositoryProvider, MapperProvider, ResourcesProvider). The fragment's wiring should use the component's current provider fields again, so that the salon-name presenter can be built when the fragment is injected.

Right now the fragment builds a ProfileRepositoryModule around itself. It pulls the profile repository provider and a mapper provider from AppComponentImpl and passes both to ProfileNameFactory, wrapped in DoubleCheck, to get the salon info source. It also pulls a resources provider for the presenter. Other files tied to the same component are being rewired at the same time. So these three references are probably stale against the component's current fields.

I will point them at professionalProfileRepositoryProvider, networkSchedulerProvider (typed NetworkSchedulerProvider) and eventBusProvider (typed EventBusProvider). The network connection, validator and scheduler lookups stay untouched. I will keep the local names mapperProvider and resourcesProvider so the factory calls further down do not change, even though the names no longer describe their types. That mismatch needs a look. ProfileNameFactory's constructor, and the presenter factory that takes resourcesProvider, still need checking: their parameter types and order must match these providers, which are declared with concrete nested types such as NetworkSchedulerProvider and EventBusProvider rather than as raw Provider types. A test should inject the fragment and assert that the presenter and the info source are built without a ClassCastException.